Several local names in the time-limited discount view say the wrong thing, and that makes the countdown and recharge code hard to follow. The recharge grid's layout manager is named as if it belonged to the gift list. Both countdown callbacks call their remaining-time parameter "top" and call the running hour total "newHourse". The currency cache setter takes its argument under a coupon name even though it receives currency flash-sale data. Rename these to match what they hold. Displayed text, layout and timer behaviour must stay exactly the same.

The view wires two lists. The new-hand coupon list is set up first. Then comes a three-column GridLayoutManager for mTimeRecy, which is fed by NewRechargeAdapter over mCurrencyList. That manager is held in a variable called giftManager, typed as LinearLayoutManager and set to vertical orientation. The name matches the coupon/gift list that comes just before it, not the recharge grid it actually configures. Someone skimming the setup block could easily think the gift list had been given a grid.

The two CountDownTimer subclasses, newHandCountDownTimer and currencyCountDownTimer, both override onTick with a parameter named "top". The name says nothing about what the value is. The framework's own meaning is milliseconds until finished, so millisUntilFinished is the name a reader expects. Each callback splits that value into days, hours, minutes and seconds, then computes "newHourse" as 24 * days + hours. The value is a total hour count, so totalHours is the accurate name. The coupon comment refers to newHourse by name, and the two comments give worked examples, "1563:4" and "1501:1". The coupon comment has to follow the rename. The example figures stay correct because the arithmetic does not change.

setCurrencyDataCahe takes a ResultFlashSaleBody.UserCurrencyFlashSale but calls it couponFlashSale. That looks like a copy from the coupon setter. I'm renaming the parameter to currencyFlashSale and updating every use inside the method: the addAll into mCurrencyList and the four setText calls on txtGongXi2, txtShouchong2, txtPrefance2 and txtGiftProportion. The method name itself has an odd spelling, "Cahe". I'm leaving it alone because other classes probably call it, and renaming a public method is a wider change than this cleanup should make.

I considered going further and pulling the duplicated day/hour/minute/second breakdown into one shared formatter, since both timers do identical arithmetic. That would change structure and not just names. It would also be a good moment to reconsider the unpadded-seconds format, and that is a behaviour question I'm not settling here. So I'm keeping this to local renames only: variable names, parameter names, and the comment text that mentions them. The ordering of statements and the string concatenation stay exactly as they are, including totalHours * 60 + minutes + ":" + seconds. That expression is evaluated left to right, numeric addition first and then string joining, so it produces the same output it did before.

Edge cases are mostly about what I must not disturb. Every rename is local to a method or an anonymous class, so nothing outside the file can depend on them. Java parameter names are not part of the method signature, so callers of setCurrencyDataCahe keep compiling. Inside each onTick, every use of the old name has to be replaced. A single missed "top" would fail to compile, so the compiler catches omissions. There's no risk of silently picking up a same-named field, but I should still check that no field called millisUntilFinished or totalHours exists that the new names would shadow.

A test can pin down the formatted output for a known remaining time. The 1 day 2 h 3 min 4 s case should give "1563:4" and 90,061,000 ms should give "1501:1", both before and after the rename. For the setter, passing a UserCurrencyFlashSale should still fill mCurrencyList and the four text views from the matching getters.